Two handlers misbehave. Setting the screen brightness to -1, which should hand the window back to the system brightness, also writes -1 into the system brightness setting. A value of 0 is written there as 0, although the window itself is raised to the lowest level. The system setting should receive the same raised level as the window, and -1 should leave it untouched. Separately, avatar creation breaks when the crop app ignores return-data and returns only the cropped image's URI. That case should still produce the avatar images and report back. Both cases need tests.

In HandleSetScreenBright the non-minus-one branch raises any brightness at or below 0 to 1 and sets the window's screenBrightness from that level. After setAttributes, though, the handler calls Settings.System.putInt with the raw argument, so -1 and 0 go straight into the system setting. The fix is to move that write into the branch that computes the clamped level and pass the level instead. Then -1 only resets the window override and never touches the setting. I am not adding a separate guard after setAttributes, because the branch already separates the two cases and already has the clamped level.

In HandleCreateAvatar the bitmap comes only from the "data" parcelable in the result extras. A crop app that ignores return-data leaves that out, so bm is null and the scaling step calls bm.getWidth() on it. When bm is null and the result intent carries a URI, I load the bitmap through MediaStore.Images.Media.getBitmap with the activity's content resolver. That works for file and content URIs alike, which decoding a path would not. If there is neither data nor a URI, bm stays null as before, so this only covers the URI case.

The brightness test should continue after the existing 128 check. Setting -1 should leave the window at BRIGHTNESS_OVERRIDE_NONE while call_get_screen_bright still returns "128", since the getter probably reads the system setting. Setting 0 should then make the getter return "1". For the avatar test I delete avatar_small.jpg, write the cropped bitmap to a PNG in the cache directory, and deliver a result whose data is that file's URI with only an outputX extra, so the extras bundle probably exists but holds no "data". After idling the main looper, avatar_small.jpg should exist again and a second callback should have arrived.